The static lookup in EffectData that maps a facing and an action to a sequence index has the vague name "tables". Anyone reading getFrameValue or getFrame cannot tell what it holds without tracing its setup in initStatics. Please give this field a name that says what it is: a table of sequence indices keyed by facing and then action. Behaviour must not change at all. The same two rows must be built, the same lookups made, and clearStatics must still release the field. The point is only to make the effect-data code easier to read and maintain.

Today EffectData keeps a private static byte[][] named tables. initStatics fills it with two rows of fourteen entries, one per facing. Each entry is a sequence key for an action index. getFrameValue and getFrame both call sequences.get(tables[facing][action]) to find the FrameData for an action in a given facing, and clearStatics sets the field to null. The name says nothing about what the values mean, and that is the whole problem. The first row maps to keys 0 to 3 and otherwise 1. The second row maps to 4 to 7 and otherwise 5.

I'll rename the field to sequenceTable, since each entry picks a sequence. I'll update every reference: the allocation and the two row assignments in initStatics, the lookup in getFrameValue, the lookup in getFrame, and the reset in clearStatics. I'm not renaming facingTab in initStatics, which is built and never used. I'm also not restructuring the lookup into a helper. Either would widen a pure rename into a behaviour-adjacent change. The field is private, so code outside this class can't reference it by name. Other files may still change alongside this, which I should check separately.

No values, array sizes or bounds change, so lookups keep their exact behaviour, including an out-of-range facing or action throwing as before. A useful test builds an EffectData with known sequences after initStatics. It then checks that getFrame and getFrameValue return the same FrameData and frame values for each facing and action pair. It should also check that calling clearStatics and then initStatics again restores working lookups.